On the live delivery status screen, tapping "Cancelar pedido" goes straight to the cancellation screen. The customer is never asked why they are cancelling, and the order is not cancelled on the server from this screen. We want the customer to pick a reason and optionally type a message first. Only their explicit confirmation should cancel the order on the server, with that reason and message. The app should move on to the cancellation screen only once the server confirms. If the request fails, the customer should see a short error and stay where they are. This gives us real cancellation motives and keeps the app in line with the server.

Right now the cancel button's click listener in DeliveryStatusFragment calls navigator.navigateToCancellation with the loaded orderDetail as soon as it is tapped. Nothing on this screen asks for a motive or talks to the server about cancelling. So the customer lands on the cancellation screen while the order may still be live. The class comment also says the customer simply "cancels the order".

I want the button to open a reason dialog first. I'll use CancelReasonDialog, which reports back through a resultListener. The result carries which button was pressed, the selected reason and the typed message. I need to confirm that it exposes exactly that shape. Only the NEGATIVE button, the dialog's cancel button, should trigger the cancellation. The other button reads as "keep my order", and dismissing the dialog does nothing. I show it on childFragmentManager under a tag. I make that tag a public constant on the companion so the test can find the dialog without hard-coding a string. The dialog is scoped to the fragment rather than the activity, which keeps ownership clear.

The cancellation itself goes through the existing OrderActionsViewModel. I'm adding cancelOrder(id, reason, message) and a getCancelOrderState() LiveData of UiModel<ApiError, CancelOrderResponse>, mirroring how the order detail and live widget states already work. The fragment observes it with viewLifecycleOwner, like the others. I considered navigating right after the dialog and letting the cancellation screen do the network call. I prefer to navigate only on showSuccess. That way a failed cancel never shows a "cancelled" screen, and the customer can retry from the same place. The view model, its repository call and the CancelOrderResponse model all need to be in place. I also need a new deliveryStatus_cancel_error string resource for the Toast shown on client or server errors.

There are a few edge cases. If orderDetail is still null, the button does nothing, as today. Success and error are consumed as events, so re-observing after a configuration change does not navigate twice or repeat the toast. Progress reuses showProgress, so the same spinner covers loading and cancelling. On success I navigate with the current orderDetail, which is the order I just cancelled. If it were somehow null at that moment, nothing would happen. That seems acceptable, but it is worth a look. I'll also update the class comment to mention the reason.

For tests, I want an end-to-end Robolectric job against the stub server. It opens PostCheckoutActivity on a placed order and taps the cancel button. It then finds the dialog by the tag, chooses a reason in spReason, types in edMessage, and clicks tvCancel. The stub store's order should then have status "cancelled", and the request should have carried the chosen motive and message. Other tests should pin that the other button leaves the order untouched, and that a server error produces the toast without navigating. On success the test can check that the cancellation screen is shown.

PostCheckoutActivity keeps a back stack on its companion that apparently survives between tests. The new test, and OrderStatusTest alongside it, should clear it before and after each test so one test's navigation does not leak into the next.